The Moshi adapter for Koo.Poll.Option reads JSON through single-letter reader calls and through local helper classes (for null checks, error building and the writer type) whose names say nothing about what they do. This makes the parsing logic hard to review and ties it to helpers outside the standard Moshi and Kotlin surface. The adapter should be expressed against Moshi's own public reader, writer and error utilities and Kotlin's standard null-check helper. Parsing behaviour and error messages must stay exactly as they are. The sibling Poll adapters need the same treatment.

Right now `fromJson` opens the object with `reader.c()`, loops while `reader.h()` is true, and dispatches on `reader.D(this.options)`. For an unknown name (-1) it calls `reader.I()` then `reader.S()`, and it closes with `reader.g()`. Errors come from `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`. The parameter check uses `unnamed.Intrinsics`, and `toJson` takes a `JsonWriter2`. The control flow itself is clear: each of the seven cases reads through its typed adapter, throws at once on a JSON null, and continues. After the loop, presence checks run in constructor order: id, index, optionText, voteCounts, haveCurrentUserVoted, votePercent, isOptionWinner.

The problem is naming, not behaviour. What the single-letter methods do is unclear from the names alone, and the helper classes duplicate what Moshi and Kotlin already provide. I am mapping them by role within this loop: open, has-next, select-name, skip-name, skip-value, close. So `c`, `h`, `D`, `I`, `S` and `g` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two error builders become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same arguments. `JsonWriter2` becomes `com.squareup.moshi.JsonWriter`, and the not-null check comes from `kotlin.jvm.internal.Intrinsics`.

I could wrap the existing helpers behind better-named aliases and leave the call sites alone. That would keep two layers that mean the same thing, though. Pointing straight at the library types means a reader of this class can look up exact semantics in Moshi's documentation. I am keeping the loop shape as it is, an infinite `while(true)` with a `hasNext` break and `continue` in every case, so the only difference is which names are called. The other copy of this adapter uses `while(reader.hasNext())` with `break`. I won't unify them here, because restructuring is a separate concern.

The imports for `JsonNamedFieldWriter`, `RowMeasurePolicies`, `MiscUtils3` and `VectorPathUtils` stay. Those classes are probably still used in `toJson` or elsewhere, so I'm not touching them. The unboxing lines such as `index = index.intValue()` also stay untouched. The edge cases that must not move are these. A repeated key keeps the last value. A JSON null on any known key throws the unexpected-null error naming that key. An unknown key is skipped, name and value, without disturbing the rest. When several keys are absent, only the first in constructor order is reported, and only after `endObject`.

The same substitution has to happen in the sibling files. These include the other Option adapter, which uses `NullChecks` for its parameter check and keeps it, and both Koo.Poll adapters. The Poll adapters also build their list type with `TypeHelper.newParameterizedType`, which should become `Types.newParameterizedType` with the same arguments. The `options_`/`options` pair in the Poll missing-property message must be carried over unchanged. Any other adapters still importing `JsonHelpers`, `JsonWriter2` or `unnamed.Intrinsics` still need a look.

Tests should pin down the following. A complete Option object decodes to the expected values, and `toJson` round-trips it. An unknown key between known ones is skipped. A duplicate `id` yields the later value. `"index": null` throws an unexpected-null error naming index. Dropping both optionText and votePercent reports optionText as the missing property. For Poll, a missing `options` key reports the property as options_ and the JSON key as options.